When two ads are downloaded one after the other, only one of them is freed five minutes after its download finishes uninstalled. The other stays marked as downloading and cannot be downloaded again. An ad that never starts downloading, because there is no download service, also stays marked. Each ad should be freed on its own.

Today AdDownloader keeps a static Handler. Every new downloader replaces it, so the delayed cleanup message of 300000 ms, and the progress updates, go to whichever downloader was created last. That downloader removes its own adsVo's package from GlobalState.dataMap, and the earlier ad stays in the map. I'll make handler an instance field. The listener then posts to the downloader carried as the DownBean's tag, not to the static field. The failure path has the same problem, because it reads owner.adsVo, and owner changes when a later download replaces the service's listener. It should take the failed bean's tagged downloader instead.

There is also a separate case. When AdsManager.downService is missing, the download branch is skipped, and the ad's package stays in dataMap with nothing to clear it. I'll remove the package there, after checking that dataMap is not null. A test should start two downloads, wait for both installers, advance the main looper five minutes, and check that neither package is still in dataMap.